The layout code for block boxes uses the bare literal -123456 everywhere it asks whether a width, height or margin is 'auto'. The same literal shows up in the positioning code for top and left, and there a comment is needed to explain what it means. The sentinel is hard to read, easy to mistype, and nothing ties the copies to one definition. I want every 'auto' check in these places to go through one shared, named definition on the CSS attribute class. Layout behaviour must stay exactly the same.

Today BlockBox decides whether a CSS length is 'auto' by comparing it with -123456. I count about two dozen places that do this, in several methods. calcMinMaxWidths uses it to decide whether css.width is a fixed width and whether a child's margin_left and margin_right add to the min/max width. The width calculation uses it to tell the centering case (both margins auto) apart from explicit or overflowing margins, in both the percentage branch and the fixed branch. It also uses it for the margin-only branch, where the block fills the containing width. The height code uses it for css.height and for the enclosing table's height, for negative top margins, and for the clipping cap when (css.misc & 0x80) is set. One place also writes the sentinel back: css.width is reset to auto when the misc flag is clear.

The problem is readability and the risk of drift. Nothing in BlockBox names the value. The only explanation I know of is a comment in CSSLayout's position-update loop, where box.css.top and box.css.left are checked against the same number. If anyone mistyped a digit in one of these copies, the code would still compile, and that check would quietly treat 'auto' as a huge negative length.

I'll give the sentinel a name on CSSAttribs, the class that holds these fields, and call it AUTO. Every comparison and the one assignment will use CSSAttribs.AUTO. In CSSLayout, the oldTop/oldLeft lines will use it too, and their explanatory comment can go because the name now says it. I considered a helper such as isAuto(int), but keeping direct == and != comparisons keeps each condition's shape, which keeps the edit mechanical and easy to review. For example, `margin_top < 0 && margin_top != AUTO` still reads naturally. The constant must be a compile-time int equal to -123456, so that values the parser already stores still match. I still need to check that the parser writes the same value.

A few edge cases need care. The negative-margin check relies on AUTO being negative, which is why it excludes it explicitly. Changing the value later would make that check redundant, but it would stay correct. The percentage flags (0x80, 0x100, 0x100000, 8) stay as raw masks; naming them is a separate job and I won't mix it in. The assignment `css.width = CSSAttribs.AUTO` has to store exactly the value later readers compare against, and a single constant guarantees that.

Other code also needs attention. Other box classes, the CSS parser and table layout probably contain their own -123456 literals. I should search the whole project for the number and convert those too, so that the constant is the one definition. Code that produces the sentinel matters most, because a producer left on a literal is exactly the drift this change is meant to prevent.

There should be no behaviour change, so tests should pin down current behaviour rather than new behaviour. Layout a block with margin-left and margin-right both auto and a fixed width, and check it is centered. Check that a percentage width with auto margins also centers. Check that a block with no width fills its container minus its margins. Check that a percentage height inside a table cell takes effect only when the table has an explicit height. Check that a negative top margin pulls the box up, while an auto top margin does not. Position a box whose top and left are auto, and confirm they are treated as 0. Finally, confirm that CSSAttribs.AUTO equals the value the parser stores for 'auto'.